TipArrowController uses misleading names. The array holding the race level's acceleration triggers is called racers, even though it has nothing to do with racers. The local in update that holds the first tip's height is called delta, though it is not a difference. This makes the bobbing-arrow logic harder to read. The names should say what the values actually are, with behaviour left unchanged.

Right now the constructor takes state.getRaceLevel().accTriggers into a field named racers. It sizes tips from that field's length, and createTips places a copy of the "jiantou" node at each trigger's position. So the field really holds acceleration triggers, and a reader looking for racer logic is sent the wrong way. In update, delta is just tips[0].getPosition().y. It is the current height that gets compared against 65 to stop rising and against 35 to start rising again. I'm renaming the field to accTriggers so it matches its source, and the local to tipY. This is a pure rename with no change to logic, thresholds or the rising flag. It fits the other naming cleanups going on in the effects and camera classes.

The field is private, so only this class needs updating. I should still grep for any reflective or string-based use of racers. There is an edge case I'm not touching: an empty accTriggers array would make tips[0] throw in update, both before and after the rename. A test only needs to confirm that a tip is created per trigger at its position and that the arrows still reverse at the same heights.